When the step-four complaint screen is destroyed and made again while the camera app is in front, as it is on rotation or when the system reclaims memory, the taken photo is lost on return. The grid should still gain the new photo, with the placeholder staying last while there are fewer than four photos. Users who turn the phone or run low on memory lose their photos today.

At present the step-four test builds ComplainStepFourActivity, picks "Take Photo", writes bytes to the camera's output file and hands the result back to that same instance through receiveResult. That path never covers the real case, where the activity is recreated while the camera runs. The pending photo location is probably held only in an instance field, so a new instance has nothing to read when onActivityResult arrives. The activity-side fix probably saves that pending file in the instance state and restores it. That part still needs a look.

For the test I keep the ActivityController and call recreate() before delivering the result. I then look up the grid again from the new instance, because the old view belongs to the destroyed activity. receiveResult needs the original Intent tied to the old instance, so I call callOnActivityResult with the camera's request code, 12, directly. A comment notes that 12 is the camera request. The test then checks that the adapter count becomes 2, meaning the photo plus the placeholder. The later checks on the at-most-four limit stay as they are.